Radar playback misbehaves in several ways. If play is pressed before a frame has finished downloading, playback stalls on that frame and never moves on. Pausing and pressing play again within a second starts a second playback alongside the first, so the timeline jumps. Closing the screen while playing leaves steps running after it is gone. Tapping the play or arrow buttons before the map is ready can crash. A frame reached before its preload finishes gets two overlays on the map. Playback should advance, pause, resume and stop cleanly, with one overlay per frame.

Today `loadFrame` handles two cases. When the overlay for a timestamp is already cached, the callback runs. Otherwise a fetch runs asynchronously, and when it finishes it builds a tile provider, adds a new overlay to the map, stores it in `tileOverlays`, and sets visibility according to the caller code. That path never calls the callback. So `playFrom` asks for frame 0 with caller 3, the frame is not cached yet, and the step that should post the next frame never happens. Playback stalls for good. The fix is to call the callback after the fetch path too, passing the next index the same way, by advancing `frameIndex`. I still need to check that this matches how the cached path feeds the callback, so both paths count steps alike.

Double fetching makes this worse. A step to a frame whose preload (caller 1) is still in flight starts a second fetch, and whichever finishes second adds another overlay. That leaves two overlays for one timestamp, one of them orphaned. Rather than tracking in-flight fetches, I check `tileOverlays` when a fetch completes and reuse the overlay if it is already there. If the late finisher is a preload, I return at once so it cannot hide what the step just showed. If the late finisher is a step (caller 2 or 3), it still applies its visibility and runs its callback on the reused overlay. That is the fetch that owns the playback continuation.

Pausing only clears `playing`, and each step is posted on a fresh `new Handler()`. The check for `playing` happens inside `playFrom` when the delayed step fires. If the user pauses and resumes within the 1000 ms delay, the old posted step sees `playing` true again and runs next to the new playback started by the second press. I keep a single `handler` field, post every step on it, and call `removeCallbacksAndMessages(null)` on pause so the pending step is dropped. `onDestroy` does the same and clears `playing`, so closing the screen mid-playback leaves nothing running against a destroyed map. Only playback uses this handler, so clearing all its messages is fine.

`timestamps` is filled only once the map is ready, and `onClick` indexes into it. A tap before that probably throws. An early return while `timestamps` is null is the simplest guard. Play and the arrows simply do nothing until the frames are listed, and pressing play afterwards starts normally. I also update the comments on `loadFrame` and `playFrom` so they describe when the callback runs and how pause behaves.

A test should drive playback through the frames, then pause and play again within half a second. It should check that the seek bar shows 0 after the next half second and 1 after another, which proves the stale step did not run. It should close and destroy the activity mid-play, then check that progress stays put after several seconds. A second test should tap the buttons before the map is ready, wait for `timestamps`, press play before any fetch has ended, and check that progress reaches 1 and that each frame has exactly one overlay.